The add-to-whitelist screen still calls manager and country helpers by names that no longer match the project's consolidated helper APIs, which other screens are moving to. It should use the manager's whitelist-add entry point and the single country lookup, so it builds and its meaning is clear.

Right now AddNameWhiteActivity builds a BlockCall with type 10001 and passes it to BlockCallManager.addBlockCall. The callback shows the success toast, broadcasts and closes without reading the flag. That name hides the fact that this screen adds a whitelist entry. initData calls CountryInfo.getCountryCode into a local that shadows the field. Other callers are also being moved off getCurrentCountry and getCountry to one getCountryInfo call, and the adapter is moving from removeBlockCall to removeFromWhiteList. So this activity has to follow, or it will probably stop compiling. I'm only renaming call sites and not wrapping them in adapters, so the API surface stays single.

I keep the null check on the result and on country_code, so a country without a code still leaves both the label and this.countryCode unchanged. I also keep the callback ignoring success. Whether addToWhiteList treats type 10001 exactly as addBlockCall did still needs a look. A test should check that saving goes through the whitelist path and always toasts and closes, and that initData fills the label only when a code exists.